The typing indicator sent to "/v1/typing" does not fill in the sender correctly. Its "fromId" is read from the profile's `id`, but the user identifier lives elsewhere. Recipients should see typing status tied to the right user, so "fromId" must carry the current user's id.

In `TypingIndicatorTask.invoke`, I build a JSON body of "fromId", "toId" and "typing" and PUT it to baseUrl plus "/v1/typing" with the device token header. "fromId" comes from `client.loadProfile().id`. Elsewhere in this same round of renames, code reads the profile through `loadProfile()` and names fields more explicitly, for example `galleryPaths`. The profile probably carries the user identifier as `userId` now, so `id` is either gone or the wrong value. The fix is to read `loadProfile().userId`. "toId", "typing", the headers and the timeouts stay as they are.

I won't add a fallback to the old field. That would hide a mismatch rather than fix it. I still need to check the profile type to confirm `userId` exists and has the type that JSONObject.put expects. I also need to check other callers that read `loadProfile().id`. A test should capture the PUT body and assert that "fromId" equals the profile's userId.